The app's screens, such as the image viewer, splash, login, register and others, extend a project-local base class named Activity2 with an unclear name instead of the standard AndroidX AppCompatActivity. Helpers that take "an activity" are tied to that class too. The screens should use the standard base so they behave like ordinary AndroidX activities and are easier to maintain.

ImageViewerActivity extends unnamed.Activity2, and so do SplashActivity, LoginActivity, RegisterActivity, RtpActivity and the other screens. Elsewhere the type appears in signatures and casts, such as the cast in ActionHandler's default branch and loadCachedCatalog in ColorAndProtoUtils. What these callers use, like getSharedPreferences, already comes from the standard activity API. So Activity2 probably adds nothing essential, and I want every screen on androidx.appcompat.app.AppCompatActivity directly.

I could keep Activity2 and have it extend AppCompatActivity, but that keeps an unclear extra layer around. Instead I'll swap the superclass and the import in each activity, and retype every parameter and cast that names Activity2. Before retyping, I still need to check Activity2 for any overridden lifecycle methods or fields the screens rely on. The cast in ActionHandler has to accept any of these screens. A build plus launching each screen, such as the splash-to-login flow and the image viewer's Glide load, should confirm nothing relied on Activity2.